The offline event observation result currently exposes its payload as an opaque, unclear type `H` rather than a typed stream. Callers can't tell what they receive or collect it cleanly. It should hand back a shared flow of offline payment events, matching what the offline payment manager exposes.

Today `ObserveOfflineEventResult.Completed` carries a payload of type `R6.H`, and implements `TorlatroApiResult.Completed<H>`. That name says nothing about its contents. The manager's `offlineEventFlow` is typed as `H<OfflineEvent>`, so the result's raw `H` also loses the element type. I'm changing the payload to `SharedFlow<OfflinePaymentEvent>` and parameterising the `TorlatroApiResult.Completed` supertype the same way. That keeps it consistent with `OfflinePaymentManager.offlineEventFlow`, which is moving to the same type.

I'm keeping `OfflinePaymentEvent` in the api package so the public result doesn't depend on internal event types. The `Failed` branch with `OfflineCardFailureReason` stays as is. Whoever builds `Completed` probably passes the manager's flow straight through, and that call site needs a look. `ForwardPaymentManager`'s mutable flow also becomes `MutableSharedFlow<OfflinePaymentEvent>`. A test should check that events emitted on the manager's flow reach a collector of the `Completed` payload.